The settings presenter for logging out and checking whether the user has a password no longer builds against the current shared networking code and API interface. It refers to a Gson type by an unclear one-letter name, imports the callback from an outdated package, and calls a logout endpoint method under an old name. It needs to compile again, with the same password check and logout behaviour, so the settings screen keeps working.

Today `MoreSettingPresenter` types its password-check callback as `HttpCallback<m>` with `com.google.gson.m`, an unclear name whose only use here is being passed to `GsonUtil.getInt` for "isPassword". The callback import points at `com.ixdatro.base.network.callback`, and `loginOut` calls `apiStores.loginOut(userId, "0")`. The sibling presenters (cancel reason, receipts, orders, messages, auditing status) are being moved onto the same set of names, so the cause is probably shared: `HttpCallback` now lives under `com.ixdatro.base.net.callback`, the API interface exposes `logout` instead of `loginOut`, and the result type should be the readable `JsonObject`. I should still check the API interface for the exact `logout` signature.

I only swap names and leave the logic alone. The rule that just an `isPassword` of exactly 1 means a password exists stays, and the public `loginOut(Activity, String)` keeps its name, since the view and `loginOutSuccess` probably rely on it. A test should pin down that 1 reports true and any other value reports false, that logout sends the user id with "0", and that the view is notified only on success.